Several test step helpers (the main-screen steps, the "me"/settings steps and the wallet steps) each carry their own copy of the same login-by-request routine: an identical LoginManager.login call with an HttpUiCallBack that hands the bean to LoginUtils and fails the test on error. Keeping these copies in sync is error-prone. The login-by-request routine should live in one shared place that all of these test suites reuse.

Today each steps class logs a user in by calling LoginManager.login from a host activity with an anonymous HttpUiCallBack<LoginBean>. onSuccess calls LoginUtils.checkLoginStatus with an isRegister value, and onFailure and onException call fail. The only real differences between the copies are the login string and that isRegister value. Some copies pass u.mobile, and MeSteps uses u.usercode when the mobile is null. MainSteps takes isRegister as an argument, while the others pass 0. LoginSteps already holds the shared login helpers, so the routine belongs there as a public static method. It takes a BaseActivity host, the login, the password and isRegister, so every caller keeps its own choices.

Because the routine now lives in LoginSteps, that class imports LoginManager, LoginBean, BaseActivity, HttpUiCallBack and LoginUtils. It also needs fail to be available. That is probably already a static import, but I should confirm it. The callers change to call the shared method, and their own imports get trimmed. WalletSteps passes a BaseActivity from open, and the other callers pass a LoginActivity. Both satisfy the parameter type as long as LoginActivity extends BaseActivity, which I still need to check. The existing suites that log in through these steps act as the test. They should keep passing unchanged and still reach the main-screen intent and the saved login state.